The activity hosting a single fragment in its container does not compile against the support library and RxLifecycle. Its fragment-transaction calls and the fragment type in the topic ("ZT") branch use opaque single-letter names such as a(), c() and support.a, which the real APIs do not provide. The activity should again show channel, column and topic fragments in its container. This must hold across the similar screens throughout the app.

Today showChannel, showColumn and showZt each build a fragment, and when it is non-null they call getSupportFragmentManager().a().a(R.id.wrap_fl, fragment).c(). In showZt the local variable is declared as com.trello.rxlifecycle2.components.support.a. These names do not match the support FragmentManager, FragmentTransaction or RxLifecycle's support classes, so the code cannot build. It is unclear why they have this form. Judging by how they are used, a() on the manager is beginTransaction, a(id, fragment) is add, and c() is commit. The topic fragment type is RxFragment, the same base that UpdateDialogFragment now extends.

I'll keep add rather than replace so each screen behaves as it already seems meant to, and commit rather than commitNow, matching the sibling activities. Only the names change. The null guard, the switch over type, and the container id stay as they are. ColumnScrollFragment.newInstance probably returns an RxFragment subtype, but I still need to check that, along with the other branch of the switch. The same renaming is already in place across the other activities and fragments that host fragments or dialogs. A build, plus opening each of the three entry paths to confirm a fragment appears in wrap_fl, pins this down.